Two tests repeat the same steps to close a launched game program. One is the loopback escape test, the other the network client escape test. Each waits for the simulation to start, clicks the window, and sends ESC. I want that sequence written once and shared, so both tests stay in step and stay easy to read.

Right now LoopbackGameTest.escapeEndsTheProgram and NetworkGameTest.escapeLogsToTheServerAndDisconnects each do the same steps. They wait until the output contains "WorldSimulator starting simulation" and pause 1500 ms. Then they build a java.awt.Robot, move to (400, 300), click button 1, delay 300 ms, and press and release VK_ESCAPE. The only difference is the wait label. The step assumes the window opens at the top left of the screen, so that point falls inside it. That assumption is worth writing down in one place.

I'm putting this on Programs as an instance method, because it needs the process's output(). GameKeys already holds waitFor and pause, and the method will call them. It throws AWTException, which both tests already allow through throws Exception. Both test files then drop their Robot and InputEvent imports. They still need KeyEvent, which is probably used elsewhere in them. The tests themselves stay the same: exit code 0 and the quit log line.